On the reverse-OTP sign-in screen, once the shown code runs out, the rider is offered a way to receive a code by SMS instead, but that path does not yet end in a working code screen. The button should take them to a screen where they type the SMS code. A wrong code should show an error. The right code should sign them in and restart the app, so a rider whose code expired is not stuck.

Today the reverse-OTP flow covers the happy path: the rider opens the passkey link, taps login by OTP, sees a code, and sends it by SMS. The existing test checks that this stores the account. After the code's lifetime, `reverseOtpReceiveOtpButton` should lead somewhere useful, but there is probably no verify-OTP destination behind it yet. So I am adding a proper unit for the code screen, reached as `verifyOtpController`, rather than sending the rider back into the sign-up host. Restarting sign-up would lose the phone number and ask for it again.

The interactor reads the phone number from its arguments and counts down the code's time to live. It checks a code only when it reaches full length, and a flag stops a second request while one is in flight. A failure shows the server's message as an error. On a grant with `loginStatus` 1 and an access token, it stores the account and the router restarts at `LauncherActivity`. A new number or a two-step account goes on to `SignUpActivity`. Around this I also need the layout binding, the keyboard runnable, the subtitle colour helper and the navigation graph entry; the graph entry still needs a look.

The test waits for the code to appear, then idles the main looper past the expiry and taps the receive button. It expects the destination, then types a wrong code. That wrong code is the real one reversed, or six zeros if the code reads the same both ways. The test expects the error text to show, then types the right code and expects `LauncherActivity` to start.